When the local video list gets new data, the adapter keeps the old selected index. The check mark can then land on a different video, or point past the end of a shorter list. The selection should follow the same video to its new place. If that video is gone, the selection should be cleared and the listener told.

Today the adapter tracks the selection only as `selectedPosition`, an index into `items`. Nothing in this adapter updates that index when the list is replaced, since `setData` is simply inherited from `BaseRecyclerAdapter`. So a refresh that reorders, adds or drops videos leaves the index pointing at whatever now sits there. I'll override `setData` and read the selected item before calling super. Then I search the new `items` for an entry with the same `getPath()`. The path is the stable identity; object equality probably won't hold across a fresh scan.

If no match is found, I reset `selectedPosition` to -1 and call `listener.onVideoSelected(null)`, guarding against a missing listener. A found match doesn't need a callback, because the chosen video hasn't changed. When nothing was selected, the path search is skipped. I'm relying on super to refresh the views; that needs a look. A test should pin down three cases: a reordered list keeps the same path checked at its new index, a list without that path clears the selection and reports null, and a list with no prior selection gets no callback.